Local variables holding layout alignments in the globe screen are declared with opaque types (wd0, yd0) whose meaning is unclear to anyone reading the code. The same opaque types appear across other composables and helpers that build columns, rows and boxes. These declarations should instead use the real Compose alignment types (Alignment, Alignment.Horizontal, Alignment.Vertical) so that readers can tell what each value is. They should also line up with the parameter types the layout helpers expect. Runtime behaviour must stay exactly as it is.

Right now EarthComposable stores go3.v0 in a variable typed wd0 and passes it to x91.a as the column's horizontal alignment. It stores go3.x and go3.z as yd0. One of these goes to th0.d for the globe box policy. The other goes to yh0.a.a to align the controls modifier. The values themselves look right. Only the declared types hide what they are. From how they are used, wd0 is probably Alignment.Horizontal, xd0 is Alignment.Vertical and yd0 is Alignment. This matches the other composables, where go3.r0 and go3.s0 feed rowMeasurePolicy and the Memoizer takes an Alignment.Vertical where it used to take xd0.

I am retyping the locals and leaving the call sites alone. The go3 constants and the helpers already accept the Compose types, so the narrower opaque names add nothing. I write the types fully qualified, as the surrounding code already does for the Arrangement types, instead of adding imports. The same sweep covers CardContentLambda, WeatherPanel, HomeContentLambda and the Memoizer signature. Any other place that still names wd0, xd0 or yd0 needs a look so that the types stay consistent.

I need to match the subtype to each use. The box and align calls take a full Alignment, the column policy takes Horizontal, and the row policy takes Vertical. A wrong subtype would not compile, so compiling is the main check. A test should show the globe screen's layout unchanged: the column centred horizontally, and the globe box and controls placed as before.